In the app block container's vertical column, views from block view containers pile up. If a block view's children change on their own, its new views get appended to the end of the column, and the old ones stay. If the outer children list is re-emitted, observers from earlier emissions stay registered and keep adding views too, so content is duplicated. The column should always show each block view's current children exactly once. They should appear in block view order, and a block view that updates should replace its own views where they are in the grid.

Right now the outer observer on blockContainerDTO.mldChildren clears columnRoot with removeAllViews. For each AppBlockViewContainer it then registers a fresh lambda observer on that container's mldChildren. That inner observer only ever calls columnRoot.addView, so any inner emission appends to the end without removing what that block view added before. Also, nothing removes inner observers when the outer list re-emits. Every old registration stays alive with the owner and adds its own copy of the views, which causes the duplication and the wrong order.

I want two fixes. First, each inner observer needs a stable identity so I can remove it. I'll make it an explicit Observer<List<AppContainer>> and record a removal closure in a list captured by the outer observer. On each outer emission I run and clear those removals before registering new ones. Second, each block view tracks the views it placed in its own list, and those lists are kept in block view order. When the inner observer fires, it removes its own previous views from columnRoot. It then computes its insertion index as the summed sizes of the lists ahead of it, matched by identity, and inserts at increasing indices. I considered just rebuilding the whole grid on any inner change. That would need a way to reach every block view's latest children, though, and it would recreate views for block views that did not change. Per-block ownership keeps updates local.

Edge cases: createGraphicalComponent can return null, so only views that are actually added go into the block's list. This keeps the index math right. An empty emission should simply remove the block's views. Observe delivers the current value right away on registration, which fills views in order. A test should emit inner children twice and check there are no duplicates and that sibling order is kept. It should also re-emit the outer list and check that a later inner change triggers only one observer.